The WeChat mini-program share code converts its thumbnail bitmaps through a separate WeChat-specific utility, duplicating a general bitmap helper. All share screens, including the question fragment, should use the shared base utility so that WeChat utility can be retired and thumbnails stay unchanged.

In QuestionFragment, the mini-program share builds a WXMediaMessage and returns early if the bitmap is null. Otherwise it sets thumbData from WxUtil.bmpToByteArray(bitmap, false). The same call appears in many activities, adapters and fragments, so I am moving every caller to BaseUtil.bmpToByteArray and dropping the WxUtil imports together. Leaving any caller on WxUtil would block removing that utility. I keep the arguments exactly as they are, including each site's boolean flag: false here, true in places such as ScoreAdapter and PaperStoryActivity. That flag probably controls whether the source bitmap is recycled, so changing it could break a bitmap that is still in use.

This Java file currently imports BaseUtils with an "s". I still need to check that BaseUtil itself resolves here, probably by adding an import. The null-bitmap early return stays as it is. A test should confirm that the bytes are identical to the old helper's output for the same bitmap and flag. It should also check that the share request is still sent when a bitmap exists and skipped when it is null.